The generated view-binding classes for our activities (the search, tab item, flash sale, today's new and banner screens, among others) call a ButterKnife helper under the unclear name `c_2` in package `butterknife.a`. Nobody can tell what that helper does or whether it matches the ButterKnife library we build against. Each binding class should look up its views through ButterKnife's standard public helper instead. The ids, field types and "field '…'" descriptions must stay exactly as they are. All binding classes should follow one readable convention that a maintainer can check against the library docs.

Right now the `SearchActivity_ViewBinding` constructor fills every view field with a call of the form `c_2.b(source, R.id.…, "field '…'", SomeView.class)`. The fields are `searchgridview`, `leftarrcow`, `inputtext`, `serach`, `biao_layout`, the four tabs, the two `MyGridView` grids and `searchLayout`. The import is `butterknife.a.c_2`. Where that name comes from is unclear. The argument shape is the source view, an id, a description used for error reporting, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` one for one. The likely intent of `b` is the same thing: find a required view and cast it to the given type. The problem is that a reader cannot confirm this, and the binding probably depends on a helper that may not resolve against the real library.

I considered two alternatives. One is to write a small local helper that wraps `findViewById` and a cast. The other is to keep the `c_2` shim and only document it. Both leave the project with a private copy of behaviour the library already provides and names. Calling `butterknife.internal.Utils.findRequiredViewAsType` directly keeps the binding classes in the same form as ordinary ButterKnife output. That is the form anyone maintaining `_ViewBinding` classes expects. The arguments pass through unchanged, so the ids, the target types and the "field 'name'" strings stay exactly as they are. Any error for a missing view will still name the field.

There are a few things to watch, because the layouts share ids across screens with different view types. Here `title_id` is bound as an `EditText`, while the tab item, banner, flash sale and today's new bindings treat it as a `TextView`. `enging_arrcow` is a `TextView` here but an `ImageView` in those other bindings. The library helper checks the cast against the requested class. If a layout's actual view type differs from what a binding asks for, the failure surfaces at bind time with the field description. I am not changing any requested class, so whatever each layout currently provides must still match. The comments tying the tab ids to the sort keys in `onClick` stay accurate, since no id changes.

This swap is not confined to this file. The same import and call form appear in `TabItemActivity_ViewBinding`, `XianShiActivity_ViewBinding`, `ToadyNewActivity_ViewBinding`, `BannerActivity_ViewBinding` and further binding classes. They all need the same treatment, or the project ends up with two conventions. Afterwards I should search the project for any remaining `butterknife.a` import or `c_2` reference. The `unbind` methods only null fields, and they probably need no edit, but they still need a look in case any of them touch the helper.

A test should inflate each activity's layout, or drive the activity, and construct its binding. It should then assert that every bound field is non-null and of the declared type. That applies particularly to `inputtext` as an `EditText` and `serach` as a `TextView` on the search screen. A second check should bind against a view that lacks one of the ids. It should expect an exception whose message carries the matching "field '…'" description, which confirms that error reporting survives the change.